After the push service is stopped and started again, it no longer keeps its connection alive. Its UDP socket also stays open after the service is destroyed, and it reports itself as running even when opening the socket fails. A restarted service should behave like a fresh start.

Right now onDestroy clears the static TuisongService.keepalive flag and sets isRunning to false, but onCreate never sets keepalive back to true. A second instance created in the same process therefore starts with keepalive still false, and the keepalive behaviour probably stays off. onDestroy also leaves the DatagramSocket ds open. In createConn, isRunning is set to true before new DatagramSocket() runs. If the constructor throws, the service claims to be running with no socket.

I'll set keepalive to true in onCreate, which matches where onDestroy clears it. In onDestroy I'll close ds behind a null check, because createConn may never have run or may have failed. I'll also move the isRunning assignment so it comes after the socket exists. Closing the socket will likely make any thread blocked on receive throw, and that thread should stop quietly now that isRunning is false. The receive path still needs a look to confirm that. A test should cover destroy followed by create (keepalive is true again), destroy before any connection (no crash), and a failed socket creation (isRunning stays false).